The calories goal detail screen no longer builds. Its layout's generated binding now uses different names for the header buttons, the floating action button, the title and the progress section's labels. The goal badge view renamed its two-color background setter, and the goal settings result handler moved to the listeners package. The screen should compile against the current names and behave as before: same button colors and clicks, same hidden secondary button, same energy-unit title, same hidden progress labels, and goal settings results still delivered. This matters because the other goal detail screens are moving to the same layouts.

Right now `CaloriesGoalDetailActivity` reads its views through `StatsScreenBinding` with the old field names. These are `settingsButtons.buttonSecondary` and `settingsButtons.buttonPrimary`, then `actionButton`, `title`, and `layoutProgress` with its `textTotalTitle`, `textValue`, `textGoal` and `scale`. It also calls `badge.setColors` and registers a `GoalSettingsCallbackHandler` imported from `screens`. In onCreate it colors and wires the two header buttons, hides the secondary one with 8, and hooks up the action button. It points `TotalsSection` at the progress binding, sets the kcal or kJ title on the total label, and makes the value, goal and scale views invisible with 4. In onResume it hands the two buttons to the `GoalDetailsAppBarBinder`, shows the action button with 0, sets the badge icon, colors and stroke, and sets the title.

The cause is outside this class. The layout ids changed, so the generated binding fields changed with them. The badge view's method is now `setBackgroundColors`, and the handler now lives at `app.listeners.GoalCallbackHandler`. The weight and water goal detail activities are getting the same kind of rename: their button pairs now expose `buttonPrimary` and `buttonSecondary`, and some views have new names. So this is a matching rename, not a change in behavior.

The mapping is straightforward except for one trap. The include holding the two header buttons is now `scaleBar`, and the buttons inside keep their names. The action button becomes `button`, the title becomes `textTitle`, and the progress include becomes `progress`. Inside `ScaleBarBinding2`, the total title becomes `midLabel`, value and goal become `minLabel` and `maxLabel`, and the scale view is itself named `scaleBar`. So `scaleBar` means two different things depending on whether it hangs off the screen binding or the progress binding, and I have to keep them apart. The `midLabel` mapping matters most, because it is the only progress label that gets visible text.

For value to `minLabel` and goal to `maxLabel`, I'll check the layout XML. All three views end up invisible, so a swap would not show, but the names should still be right for later readers. I could add local aliases or rename the local `layoutProgress` variable. I'll keep the variable and only swap the field accesses, so the rest of the method still reads the same way.

Nothing else in the logic changes. The visibility constants 0, 8 and 4 stay. Both `ResultHandler(0, this)` and the handler registered with `(0, this)` keep their arguments, and the click listeners keep their indices. The energy-unit check still picks `total_calories` only for `Unit.KILO_CALORIES` and replaces newlines with spaces. The comment about the launcher should name the moved handler class. I should also check that nothing else in the project still imports the handler from `screens`, and whether other callers of `setColors` on the badge view need the same update.

To test, I'd open the screen and check these things:
- The title text and the app bar title both show the goal name.
- The secondary header button is gone, and the primary one is white and opens the goal action.
- The action button is visible and clickable.
- The badge shows the goal's top and bottom colors.
- The total title reads "Total calories" or the kJ variant on one line, with the value, goal and scale views invisible but still taking up space.

Returning from goal settings should still reach the handler.